Every Robolectric test class against the board server repeats the same setup. It starts a BoardServer before each test, stops it afterwards, and some classes also sign a board in. We want that lifecycle written once and shared, so each test only holds what it actually checks.

Right now DABoardSecurityTest keeps a private BoardServer field. Its @Before method calls BoardFixture.startServer() and its @After method calls server.stop(). The same pattern appears in SecurityTest, EIOBoardWelcomeTest, EIOBoardSplashScreenTest, AboutFragmentTest, ContactDetailAdapterTest, StatusViewAdapaterTest and ImageUtilTest. Some of those also call BoardFixture.signedInBoard(server) in setUp. AboutFragmentTest and ImageUtilTest each open a navigation drawer row and wait for a view by hand. I'll move all of this into one BoardCase base class. It owns the server field and the lifecycle, plus shared helpers such as openRow and text.

Some classes sign in during setup and others don't, so BoardCase needs a choice. A constructor flag fits. DABoardSecurityTest passes false to super because it signs in within its own tests, or not at all. DABoardSecurityTest still imports BoardFixture, probably for calls inside its tests, so I should check that import is still used. Subclasses still refer to server, so BoardCase has to expose it as a protected field. The existing tests should pass unchanged. That does not show BoardCase still starts the server fresh before every test and stops it afterwards.